ImageButtonBinding can only be built from a view that already exists. Unlike standard view bindings, it offers no way to inflate the image_button layout or to bind a given root view. Callers should be able to inflate and bind it the same way as the project's other layout bindings.

Right now ImageButtonBinding has a constructor that takes the CustomImageButton root and a getRoot that returns it, and nothing more. Other bindings in app.databinding, like PageViewerBinding2, EpoxyScreenBinding and MainScreenBinding2, are getting the usual static inflate/bind entry points, so this one should match. I'm adding inflate(inflater) to delegate to inflate(inflater, null, false). The three-argument version inflates R.layout.image_button without attaching, adds the view to the parent when attachToParent is true, and then calls bind.

This layout is a single CustomImageButton with no children to look up. So bind needs no ViewBindings lookups and no missing-ID error. It throws a NullPointerException naming "rootView" on null, then casts and constructs. An edge case: attachToParent set to true with a null parent will fail at addView, as in the other bindings. A test should check that inflate gives back a binding whose getRoot is a CustomImageButton, and that bind(null) throws.